The image viewer's page-change notification is wired through a narrow callback type that only reports page selection. Integrators want a single general viewer listener for all viewer events, including page changes, without having to implement a separate page-selection interface.

Right now IndicatorPageListener reads ImageMojitoActivity.onMojitoListener as a PageSelectionCallback. In the default branch of its switch it calls onPageSelected(position) when that listener is non-null. The static field already goes by the name onMojitoListener, so the general viewer listener is probably meant to be the one public hook, with page selection as one of its events. I'm switching the local type to viewer.OnMojitoListener and calling its onViewPageSelected(position). I'm keeping the null check, because the field is static and may never be set. The existing branching and the indicator handling in the other cases stay untouched.

I still need to change the declared type of ImageMojitoActivity.onMojitoListener. I also need to check that OnMojitoListener declares onViewPageSelected, and to update or retire PageSelectionCallback and any callers that implement it. A test should pin down that selecting a page reaching the default branch calls onViewPageSelected with the right position. It should also check that nothing breaks when no listener is registered.